The notification builder keeps its large icon in a private field, so code outside the class cannot read or set it directly. The upload task (TaskCallable3, kind 1) needs to place an upload's thumbnail there itself. The field should be accessible while keeping the existing setter and build behavior.

Today NotificationBuilder holds the large icon in a private Bitmap field called icon. The only way to set it is setIcon, and build passes it to setLargeIcon when it is non-null. Other fields, title and channelId, are already public, which suggests callers set them directly. The upload path in TaskCallable3 kind 1 probably assigns the thumbnail the same way, so a private field blocks it. I could make it go through setIcon instead, but direct field access is how the class already exposes title and channelId.

I'll change the field to be public and rename it thumbnail, and document it as the large icon that kind 1 sets. setIcon keeps its signature and now writes thumbnail. build checks thumbnail for null before calling setLargeIcon, so behavior is unchanged when no icon is given. I still need to check any other references to the old icon name, including the TaskCallable3 caller. A test should pin two things: a bitmap set either through setIcon or directly on thumbnail ends up as the large icon, and a null leaves it unset.